The adjective, idiom and favourites view models still carry names copied from the verbs screen. The loader is called getVerbs everywhere, and the premium mapper's parameter is named ideomModel even for adjectives. Comments also mention an isPremium field that the models do not have. This misleads anyone reading or calling these classes. Rename the loaders and parameters to match what each screen loads, and make the comments match the real field names. Behaviour stays the same.

In AdjectiveViewModel the public loader getVerbs resets isInSearch, cancels any loadJob still running and launches the adjective load. search falls back to getVerbs when the query is blank. mapPremiumContent takes an AdjectiveModel named ideomModel and copies it with premiumContent = false for subscribers. Its KDoc says isPremium, and the isInSearch comment names getVerbs. The cause is probably copy-paste from the verbs screen. I rename the loader to getAdjectives and the parameter to adjectiveModel, and fix both comments to say getAdjectives and premiumContent. I rename rather than add a delegating alias because an alias would keep the misleading name callable.

getAdjectives is public, so every caller has to move with it. AdjectiveFragment and FavAdjectiveFragment call it from loadData. FavAdjectiveViewModel needs the same rename, including its comment that says results are sorted "as in getVerbs". The idiom view models and their fragments get getIdeoms, and VerbsViewModel and FavVerbsViewModel rename their parameter to verbModel. The project should still be searched for any remaining getVerbs calls outside the verb screens. Nothing about cancellation, the blank-query fallback or premium mapping changes. A test should check that a blank query such as "  " still turns search mode off and reloads the full list. It should also check that subscribers get copies with premiumContent false while non-subscribers get the same instance back.